When a call through the bank-ATM TRI adapter fails (wrong argument type, unknown signature, and so on), triCall still reports success and enqueues a reply with no return value. The test system cannot tell a failed call from a real one, and it receives a meaningless empty reply. A failed call should instead return an error status and enqueue nothing. Successful calls should still return OK and enqueue their reply as they do today.

Today BAAdapter.triCall hands the call to proxy.doCall, which returns null when the call fails. The adapter ignores that and always calls Cte.triEnqueueReply with the null result, then returns a plain TriStatusImpl. The code even has a comment admitting it always reports success. TriStatusImpl itself holds no value, so there is no way to report anything except OK. The fix is in two parts. TriStatusImpl gets a stored int status: the no-argument constructor keeps TRI_OK so existing callers don't change, and a second constructor takes a status, with getStatus returning it. Then triCall checks for a null ret right after doCall and returns TRI_ERROR before anything is enqueued. I prefer this to enqueueing a reply with no value and leaving the caller to notice, because TRI already has a status for this and the empty reply is just noise in the queue. Other code that builds or inspects TriStatusImpl probably still needs a look.

In the test, the call helper should return the TriStatus so each call can be checked. The existing scenario calls withdraw with an int, isPinCorrect with a string, and isPinCorrect with an int. The test should check that the first two return TRI_ERROR and the third returns TRI_OK. After the wait, exactly one item should be in the queue, and its kind should be "reply". The unmapped display should still be dropped.